Jars saved by JarWriter can have their manifest anywhere, often near the end, wherever it happened to be in the source jar. Jar tools and readers expect META-INF/MANIFEST.MF as the first entry. Otherwise they may not see the manifest at all and lose the bean markings. Saved jars should always put the manifest first and contain it exactly once.

Right now the write loop walks jaritems in order, and writeJarItem writes every entry except empty names, "." and the output jar's own name. The manifest is written as an ordinary item at whatever position the loader found it. In a jar built with the manifest last, the copy keeps it last. Readers that only look for the manifest at the start then miss it.

Reordering jaritems would disturb the loader's own list. So I'd rather fetch the manifest with jarloader.getJarItems(VJJarItem.MANIFEST_ITEMS) and write it before the loop. I parse its raw bytes into a Manifest and write it with stream. Because the stream is STORED, the entry needs its size and CRC set before putNextEntry. crc32Manifest has to fill them in from the streamed form, not the raw bytes, and I still need to check that helper. In writeJarItem I then skip any item whose mask has MANIFEST_ITEMS set. Matching on the mask rather than the exact name also catches case variants, if the loader marks them. If the jar has no manifest, nothing is written first. If several items carry the flag, only the first is kept. A test should copy a jar whose manifest comes last and list the copy with the jar tool. It should check that META-INF/MANIFEST.MF is the first line and that the line count shows no duplicate.